The loop that turns Twitter search results into TwitterBean objects names each result `obj`. The name says nothing about what the variable holds, and it makes the parsing code harder to read. Give it a descriptive name that marks it as one entry from the results array, and leave parsing behaviour exactly as it is.

In TwitterSearchTask the JSON "results" array is walked by index. Each element is pulled out as a JSONObject called `obj`, and its fields are copied into a new TwitterBean: created_at, from_user, from_user_id, from_user_name, id, profile_image_url and text. The bean is then added to owner.tweets. Renaming `obj` to `entry` reads better, since the loop is going through result entries. This is the same kind of naming cleanup as the one under way in ImageLoader and YouTubeAdapter. The variable is local to the loop body, so only its uses there need updating, and nothing outside the file can depend on it.

I'm tidying the stray double space in the fromUser assignment while I'm in there. I notice that created_at is read and assigned twice. I'll keep both assignments for now, so that this stays purely a rename and the duplicate can be dealt with separately. Behaviour should not change. A test that feeds a sample results payload and checks each TwitterBean field would show the mapping is identical before and after.